The festival click listener guards each exchange view field (exchangeView5 through exchangeView250) against null by calling `Intrinsics.b("…")`. The file does not import `Intrinsics`, and the single-letter name says nothing about what the call does. Other classes in the app do the same job through an unrelated `pm4.b`. I want every one of these guards to call the Kotlin runtime's standard helper for an uninitialized property, by its real name and with a real import. The point is that the code compiles reliably, reads clearly, and fails the same way everywhere.

In `FestivalClickListener.onClick`, several branches cast `this.target` to `XmasFestivalDialogFragment` and read one of its exchange view fields: `exchangeView200`, `exchangeView250`, `exchangeView5`, `exchangeView50`, `exchangeView100` or `exchangeView150`. If that field is null, the branch calls `Intrinsics.b` with the field name and then `throw null`. Otherwise it passes the fragment and the view to `XmasFestivalDialogFragment.handleExchangeClick`.

The trouble is the `Intrinsics.b` reference. The file has no import for any `Intrinsics`, so it only resolves if some class with that name happens to sit in the same package, and I still need to check whether one does. Even if it resolves, the meaning of `b` is unclear. Elsewhere the same guard is spelled `pm4.b`, and the sibling check is `Intrinsics.a` or `pm4.a`. The codebase therefore has two or three spellings of one idea, and none of them states what happens.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same field-name string. That is the helper the Kotlin runtime uses for lateinit access, so the failure should probably be an `UninitializedPropertyAccessException` that mentions the property.

I considered writing a hand-rolled `if (x == null) throw new IllegalStateException(...)`. I rejected it because that would give these guards a different exception type from the rest of the app. Keeping the same guard shape and swapping only the callee keeps the change mechanical and easy to review.

A few details stay as they are:
- The `throw null` after each call is still needed. The compiler does not know that the helper never returns, so the statement keeps the flow analysis happy and keeps `exchangeView` definitely non-null afterwards.
- Each branch must keep its own field-name string, so a failure still points at the right view. I'll check each one against the field it guards.
- The non-null path is untouched and still hands the view to `handleExchangeClick`.

The same conversion has to happen wherever the old helpers appear, so the app ends up with one spelling:
- The null-property call (`Intrinsics.b` or `pm4.b`) becomes `throwUninitializedPropertyAccessException`.
- The expression check (`Intrinsics.a` or `pm4.a`) becomes `checkNotNullExpressionValue`.
- Files that include `XmasFestivalDialogFragment`'s getters, `BaseAd`, `AnimatedIconController`, `PlanClickHandler`, `DiamondRewardAnimRunnable` and `LiveDataObserver` each need the import added, and stale `pm4` imports dropped.
- Stale comments that still name `pm4.b` should be updated.

Once nothing refers to `pm4`, it may be removable, but I'll confirm that across the project first.

A test should build a `FestivalClickListener` whose target is a fragment with one exchange view left null. It should click the listener and assert that an `UninitializedPropertyAccessException` is thrown and that its message names that field. A second case should set the view and verify that `handleExchangeClick` receives that exact view instance.